The radio station model marks each of its fields with an annotation called `b_2`, imported from a package named `h7`. What that annotation is, or whether it maps fields to JSON keys at all, is unclear. Other models in the app are moving to the standard Gson way of naming JSON keys. The radio station model should follow the same convention so that stations read from JSON fill their fields under the expected keys. This matters most for `url`, which playback needs, and for `url_resolved`, whose field name differs from its key.

`RadioStation` holds a station's data: `url`, `name`, `favicon`, `urlResolved`, the uuids, the numeric counters and a set of time strings. Each field carries `@b_2("...")` with its JSON key, imported from `h7.b_2`. The class comments say the object is parsed from JSON. Keys missing from that JSON leave their fields null, and `url` goes straight to `Uri.parse`, so a null or unmapped `url` breaks playback. From the code I can't tell what `b_2` is. The naming gives no clue that it is a serialization annotation, and the parser probably doesn't honour it the way it honours a known one.

The fix is to annotate every field with Gson's `@SerializedName`, keeping exactly the same key strings. The other models take the same route. `AnimeSchedule` moves from `JsonFieldName` to `SerializedName`, and the new announcement model uses it as well. Using Gson's own annotation means Gson's reflection maps the keys itself and needs no extra adapter. One option would be to drop the annotations and rely on field names. Most fields match their keys, but `urlResolved` does not match `url_resolved`, so it would silently stay null. Annotations that keep the name survive any renaming of the Java fields, so keeping an explicit name on every field is the more robust choice.

The type choices stay as they are. The numeric fields (`bitrate`, `votes`, `clicktrend`, `hls`, `clickcount`, `lastcheckok`) remain `Integer`, so a missing key leaves null rather than 0. Any caller that unboxes them into an int still needs to handle null. `hls` remains an Integer rather than a boolean. The time fields remain raw strings. Only the annotation and its import change. I still need to check that the Gson dependency is on the build path and that nothing else in the project imports `h7.b_2` for this class.

A test should parse a representative station JSON with Gson into `RadioStation`. It should assert that `url` and `name` are filled, and that `url_resolved` lands in `urlResolved`, since that is the mismatched key. It should also check that a JSON object without `bitrate` or `votes` leaves those fields null and does not throw.